The emoji font loading branch of the task dispatcher (case 28) is very hard to follow. The loader class, its lock, its callback field, its context, the method that fetches font info and the cleanup method all have unclear, look-alike names. The reader that builds the metadata list has one too. A local variable called "loaderLock" actually holds the callback, not the lock. Anyone checking the locking, callback or cleanup order has to keep decoding names. I want clear, descriptive names throughout this path and in its test, with behaviour left exactly as it is.

Case 28 casts the target to the emoji font loader and takes its lock. It reads the callback and returns at once if there is none, so no fonts are fetched. Then it retrieves the font info. If the result code is 2 it enters and leaves the lock with an empty block. On the success path it builds the typeface inside two nested trace sections, maps the font file from the loader's context and the result URI, and builds the metadata repo from the typeface and the list read from the buffer. It then reads the callback again under the lock and calls onLoaded if the callback is still set, and finally calls the loader's cleanup. Any throwable goes to onFailed under the lock, followed by the same cleanup. The logic is sound. The problem is that every member involved has an unclear name that looks much like the others, and the local "loaderLock" names the wrong thing.

The fix is a pure rename. The loader class becomes FontRequestMetadataLoader, with fields lock, callback and context and methods retrieveFontInfo and cleanUp. The metadata reader becomes MetadataListReader with a read method. The local variable becomes callback. I considered adding small accessor methods on the loader so the dispatcher stops touching its fields directly. But the test assigns and inspects the callback field directly, and the goal is readability without any change in behaviour. Renaming keeps every lock acquisition, null check and call order exactly where it is.

Because this is a rename of members used across files, the loader class, the metadata reader class and every import and reference have to move together. That includes the test, which constructs the loader, sets and asserts on its callback, and builds an anonymous subclass. The subclass is the trap. It overrides the font-info method by name, so if the class renames the method and the test does not, the override quietly becomes an unrelated new method. The test would then exercise the real fetch instead of the stub. Both sides must use retrieveFontInfo. Other callers of these members probably exist and still need a search before I'm done.

I leave the odd parts alone. The empty synchronized block on result code 2 stays as it is. The comment says any non-zero code is thrown and handled in the catch, and that stays too. The double read of the callback under the lock before onLoaded still matters, because the callback can be cleared while fonts load, and a cleared callback must get neither onLoaded nor onFailed. The nested Trace sections keep their labels unchanged.

The test should pin down the observable contract, so that a wrong rename fails loudly. For a real font file, onLoaded receives a ValuePair whose first element is a Typeface and whose second is the list the reader returns. For a missing file, onFailed receives a throwable with the message "fetchFonts result is not OK. (1)". In both cases the callback field is null afterwards, which shows that cleanup ran. With no callback set, the stubbed fetch should not be called, so its counter should stay at zero. That check does not catch a missed override rename.

With those checks in place the rename is complete when the dispatcher, the loader, the reader and the test agree on the new names. Behaviour is unchanged.